The ServiceLocator accessors have unclear names (webHelper, adCacheStore, getAppRuntime, init, layoutHelper) that don't say what they return, and callers reach the same objects by different names. Callers such as SafeHandler should use one consistent, descriptive set of accessor names so the code is easier to follow.

SafeHandler wraps two message paths. When OooO00o throws, it calls ServiceLocator.webHelper() for its side effect only. It then reports the throwable through AdWebHelper.reportThrowable, passing the context from ServiceLocator.adCacheStore(), and rethrows. handleMessage catches Exception and reports it through adCacheStore().reportError with the tag "AdMobHandler.handleMessage". These calls work. The problem is that the accessor names are vague, and other files reach what looks like the same holder as getAppRuntime(). I am renaming the accessors across ServiceLocator's callers. webHelper and init become getAdsUtil. adCacheStore and getAppRuntime become getAdCache. layoutHelper becomes getAdUserStore.

In this file the behaviour must not change. The bare getAdsUtil() call stays as a side-effect-only call, the throwable is still rethrown after reporting, and the "AdMobHandler.handleMessage" tag stays as it is. One caller elsewhere chained adCacheStore().getAdCache() and now calls getAdCache() directly. I still need to confirm getAdCache() returns an object that has getContext and reportError. A test should check that a throwing OooO00o still rethrows and reports once, and that handleMessage still swallows the exception and reports it with the same tag.